The anchor generation loops in AnchorGenerator first copy each list's size into throwaway locals named size, size2 and size3, then loop against those. The names say nothing, and the reader has to trace back to find which list each one belongs to. I want the loops to read directly against the list they walk, with generated anchors exactly as before, so the code is easier to follow and maintain.

Today each of the three loops caches a size in a local just before it starts. One is the aspect-ratio count from config.getAspectRatios(). One is aspectRatios.size() before the loop that derives anchorHeights from scales and the square root of each ratio. The last is anchorHeights.size() inside the per-cell loop over featureMapHeight and featureMapWidth. The names size, size2 and size3 carry no meaning. I plan to drop them and put the size() call straight into each loop condition, so every bound names its list.

The main risk is a change in behaviour. A cached bound and a live size() call differ only if the list changes during the loop. The aspect-ratio loop appends to aspectRatios and scales but only reads config.getAspectRatios(). Whether that getter returns the same list as the local aspectRatios still needs a look, because if it does, the live bound would keep growing. The heights loop reads aspectRatios and scales and appends to anchorHeights, so its bound is fixed. The innermost loop only reads anchorHeights while building centers. Calling size() again on every cell iteration costs next to nothing. A test should pin down the full anchor output for a config with several aspect ratios and a multi-cell feature map, and the count and values should match the current results.